Some local names and parameter names in Pet are unclear, such as the random index c1 and the setOwner parameter pc. They should read as what they hold. This is part of a wider naming cleanup across the fighter classes, so the code is easier to follow. Behaviour must not change.

In Pet, the skill picker draws a random index with DrawUtil.randomNonNegative(count), stores it in c1, and uses it to read candidates. The name c1 says nothing, and it suggests there might be a c2. The setOwner parameter is called pc, but the type is PlayerState and the field is owner, so "player" is plainer. I am renaming c1 to pick and pc to player, and updating the javadoc @param so it matches. Both are local or parameter names, so no callers change, and the logic and the comments about valid slots stay exactly as they are.

The same pass renames parameters elsewhere, such as slot, item, effect and value in the player class, and g in KeyItem.draw. I am keeping to local names here and not touching public method names in Pet. No new test is needed. The existing behaviour, picking from the first count candidates and setting attackCost from the chosen skill's MP cost, should still pass unchanged.